The submit action in the tasks screen reads the timetable id and selected date through direct field access on CurrentDataViewModel and normalizes the date with DateConverter. The view model and date helpers now expose different accessors. The action should read the current timetable id and current date through the view model's public getters and fall back to today when no date is set, so that it keeps compiling and behaving as before.

Right now the click lambda reads currentDataViewModel.timetableIdLiveData and selectedDateLive directly and passes the date through DateConverter.normalize. A null id is treated as an empty string, and the empty case calls $onEmptyTimetable with TRUE. Otherwise the add coroutine is launched for the normalized date. The view model is moving to accessor methods, getTimetableIdLive() and getCurrentDateLive(). The date helper is DateUtils2.orNow, which by its name probably substitutes the current date for a null value. I still need to confirm that its result matches what normalize returned. I only swap the accessors and the helper. The null-to-empty handling and the branch on strOrEmpty.length() stay exactly as they are.

Since the date is computed before the branch, orNow has to cope with a null value even on the empty-timetable path. Other call sites that use the old fields or DateConverter probably need the same update, and I still have to look for them. A test should check two things. A null or empty timetable id must invoke the callback with TRUE. A null current date must lead to a launch using today's date.